Many activities route unrelated click handlers through a private method named `onReload`. Examples are the invitation rules link, adding a bank card, the balance question, the invoice row and the test-environment switch. None of them reloads anything, so the name misleads readers. Each handler should be named for the click it actually handles.

In this activity, the header's invite_rules view calls a private onReload(View). That method starts AgreementActivity with articleProtocolType "15" and the title "活动规则". Nothing about it is a reload. The same misleading name shows up in MyBankActivity, SettingActivity, OrderSureActivity, ShopCarActivity, TaskCenterActivity and others, each doing something different. Someone searching for reload logic would land in all of them. I'll rename each one after its trigger; here that is onRulesClick. The lambda passing v through stays as it is, and so does the method body.

I'm deliberately not folding these into one shared helper or changing the listener style. The bodies each do something different, and a pure rename keeps behaviour identical. Each method is private, so only its own call site inside the same file has to follow. I still need to grep for other onReload usages before finishing. Some may be genuine reload callbacks, possibly from the base class, and those must keep their name. Tests only need to confirm that tapping the rules link still opens the agreement screen with type "15".